The run preview shell opened from the project Run action uses a hard-coded width of 300 in two places, and the Run handler repeats its own literal 368 in three. These sizes should live in the shared UI dimension constants so each window width is defined once, stays consistent, and can be adjusted without hunting through action code.

RunAction builds a tool Shell, places a Preview in it, and uses the literal 300 twice: first for the preview's bounds, with the height taken from preview.getHeight(), and again when it sets the shell's bounds before calling pack(). The two values have to agree, and nothing ties them together. RunHandler has the same problem with 368. I want both widths to come from the existing C.dim dimension holder in com.samsung.gwd.ui. I'll use RUN_PREVIEW_WIDTH for RunAction and RUN_WINDOW_WIDTH for RunHandler. Keeping them as two constants matters because the two windows differ in size, and merging them would change one of them.

In RunAction this means importing C and replacing both literals. Positioning, the clamp to the display's client area, and the Escape traversal listener stay as they are. In RunHandler the centering arithmetic also uses the width (width/2), so it has to read the same constant. The new constants in C.dim still need to be declared as 300 and 368. A quick check should confirm that both windows still open at their previous widths and that RunHandler still centers over the main shell.